In ClassloaderRegistry, when obtaining the database connection fails, the error handling and cleanup call abort and close on a connection that was never assigned. The result is a NullPointerException that hides the real DatabaseException. The original database failure should reach the caller intact.

Both methods follow the same pattern. They get a connection into ds, work with it, and in the DatabaseException handler log the error, call ds.abort() and rethrow. A finally block then calls ds.close(). An existing comment already notes that if getConnection itself fails, ds is still null at that point. So abort in the catch throws a NullPointerException before the rethrow, and close in the finally does the same again. Either way the caller gets an NPE instead of the DatabaseException, and in both methods the logged cause ends up detached from what propagates.

The smallest fix is to guard each abort and close with a null check on ds. I considered moving getConnection outside the try, but that changes which exceptions the catch logs, so I'll keep the structure. Both methods need the same treatment. A test should make the connection acquisition throw DatabaseException and assert that exactly that exception reaches the caller, with no NullPointerException. A second test should check that when the failure happens after the connection exists, abort and close are still called.